Each batch of pull-to-refresh ad images is fetched on a Timer that is never stopped. Its background thread outlives the work and piles up with every refresh. The shared set that tracks in-flight image URLs is also touched from the timer thread and from download callbacks with no coordination. And a URL gets marked as in progress even when no download starts, for example when it has no image path or the file already exists. Such a URL is then never fetched again. Timer threads should end once their batch is done, and the in-progress tracking should stay correct.

Right now the batch method creates a Timer, schedules one TimerTask per URL, and never cancels it. A java.util.Timer keeps its thread alive until cancel is called, so every batch leaves an idle thread behind. Inside donwLoadImageFormServer, the static mDownloadingUrls HashSet is lazily created, checked and added to. This happens on the timer thread, while the downloader's onDownloadFinished and onDownloadFailed remove entries, probably from another thread; I still need to check which thread PTRImageDownloader calls back on. The URL is also added before the empty-imagePath and imageFile.exists() early returns. When either of those returns fires, no downloader is created, nothing ever removes the URL, and later calls skip it for good.

To stop the timer I can't just cancel it after the scheduling loop, because that would throw away the pending tasks. Instead I count the outstanding tasks. Each task decrements the counter in a finally block, and the one that reaches zero cancels the timer. The finally matters: an exception from one download must not leave the thread running. The tasks all run on the single timer thread, so a plain int would nearly do. An AtomicInteger is cheap, though, and makes the intent clear. Calling cancel from inside a running task is allowed.

For the set, wrapping it in a concurrent collection doesn't cover the lazy null-check-and-create or the contains-then-add pair. So I guard both, and the removals in the callbacks, with a lock on PTRHelper.class, which fits because the state is static. I also move the whole reservation after the path and file-exists checks. That way a URL is only marked as in progress when a downloader is actually about to start, and both callbacks still clear it.

A test should confirm three things. First, the timer thread ends after the last task, even when a download throws. Second, a URL whose path is empty, or whose file exists, can be attempted again later. Third, concurrent calls for the same URL start only one download.